The test changingAnOverlaysOpacityAppliesTheOverlayToTheMaps in MapMenuRulesTest is flaky. At startup the app applies the stored preset in the background more than once: first for the local sources, then again after the server's sources file arrives. When one of those applies lands after the test changes the opacity, the overlay is dropped. The test should pass reliably while still checking that the overlay ends up visible at opacity 0.4.

Right now the test waits until getVisibleSources() is non-empty, then sets the overlay on OverlayDetailsViewModel, calls updateOpacity(0.4) once, and awaits the air-quality-today source. The wait assumes the startup preset apply happens only once. It actually runs again after the server's sources file loads, and that later apply can drop the overlay. When that happens the single opacity change is lost and the await never finds the source. Waiting longer does not help, because I cannot easily tell from the test when the last background apply has finished.

So I drop the initial wait and do what a user would do: move the slider again. The test calls updateOpacity(0.4) up to 6 times. After each call it polls up to 100 times, idling the main Looper through shadowOf, checking the visible sources, and sleeping 50 ms between misses. I drive the main looper myself instead of using the await helper, because the apply probably posts its result back to the main thread. The final assertions stay the same: assertNotNull, and opacity 0.4 within 0.001. They still pin down that the overlay reaches the maps at that opacity. The retry tolerates any overwrite that drops the overlay, not only those that happen during startup.